The SVG save worker still declares the window's viewer control as ProgressControl. The window's getViewerControl is meant to hand back ViewerControl, as the other save paths and the new applet use it. The worker should accept that type so SVG export keeps building and running.

Today the SVG save worker calls writer.getViewerControl(). It stores the result in a local of type ProgressControl. It then uses that local for two things: getPageSettings() when building the Book through PrintBuilder.createBook, and startProgress(1, false). The rest of the save code is moving to ViewerControl. That covers Save.writeDocument, the Save$1 callback and the PDF worker. So getViewerControl very probably returns ViewerControl now. The old local type would then no longer match, or it would pin the worker to a narrower interface than the rest of the code uses.

The fix that fits is to swap the import and the local's declared type to ViewerControl. Nothing else needs to change. Casting the result back to ProgressControl would keep a dependency the other callers are dropping. I still need to check that ViewerControl offers getPageSettings, startProgress and the stop call the worker makes later. I also want to look for any remaining ProgressControl references. A test should run the SVG save and confirm the progress starts and stops and the file gets written.